When the review request is built with an empty `subUrl` rather than a null one, the URL becomes just the root URL followed by `?format=json` and loses the campaign buzz path. An empty `subUrl` should be treated the same as a missing one, so the default campaign path is used.

The URL is built from `params.rootUrl` followed by `params.subUrl ?: ("campaign/$campaignId" + "buzz")`. The elvis operator only catches null. A caller passing `""` therefore gets no path at all, and the request goes to the root with only the query string. This is inconsistent with the line just above, where `rowkeyParams` already treats `subUrl` as absent when it is null or empty. So the code has two different ideas of "no subUrl".

I'll make the fallback check match by turning an empty `subUrl` into null before the elvis: `takeIf { it.isNotEmpty() }`. That keeps the expression inline and leaves the rest of the template alone. A blank string of spaces still counts as a subUrl, which matches the existing `isNullOrEmpty` check. The fallback string itself, `"campaign/$campaignId" + "buzz"`, has no slash before "buzz", which doesn't match the comment's example. That still needs a look, but it is a separate issue. A test should cover three cases: empty `subUrl` gives the campaign path, null `subUrl` gives the same, and a non-empty `subUrl` is used verbatim with `&rowkey=` appended when `rowKey` is set.